The metro transport binding implements an interface and calls a view lookup helper whose names, n5.a_2 and n5.b_2.a, are unclear. It should use the standard androidx view binding contract and child-view lookup like the other bindings. That keeps it consistent, readable, and compiling against the real library.

MetroTransportBinding is a plain view binding with no expressions. In bind it looks up btn_metro_back as an ImageView and rvTransportMode as a RecyclerView. Each lookup goes through n5.b_2.a(rootView, id), and a null result breaks to the MissingId label. The class declares n5.a_2 as its interface. These names don't say what they are, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. So this class should implement ViewBinding and call ViewBindings.findChildViewById.

I'm using fully qualified names inline rather than adding imports. That keeps the edit small. The import lines at the top of this file still need a look so that no stale n5 import is left behind. Behaviour must stay the same: the root is still cast to RelativeLayout, and a missing id still takes the MissingId path. Other callers of n5.a_2 or n5.b_2 elsewhere in the project probably need the same treatment. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing child id still fails.